The API-level checks around wallpaper support compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 5, 8 and 9. Readers have to remember which release each number means. The checks should name the Android release they target, and their behaviour must stay exactly the same.

In DeviceCheck.isWallpaperUnsupported, the code asks WallpaperManager whether setting a wallpaper is allowed only when SDK_INT is at least 24. It asks whether wallpapers are supported at all only when SDK_INT is at least 23. The same kind of literal shows up elsewhere: LegacyWallpaperHelper.isLegacyDevice uses 5, and the two gallery activities use 8 and 9. Nothing is broken, but a bare 24 says nothing about why that release matters. I'll swap each literal for the matching Build.VERSION_CODES name: N for 24, M for 23, ECLAIR for 5, FROYO for 8, GINGERBREAD for 9. These are compile-time constants with the same values, so every comparison keeps its operator and bound. I'm not wrapping them in a helper, because the constants already make each check readable.

The main risk is picking the wrong name or flipping a comparison. So I'll check each code name against its number and leave >= and < exactly as they are. In Gallery127267 I'm also changing the fully qualified android.os.Build to Build and the == false test to a plain negation, which needs no new import because the API 8 check there already uses Build unqualified. A test on the DeviceCheck paths should confirm that API levels 22, 23 and 24 give the same results as before.